The source-item class `a_2` and the media-resource class `b` have unclear names. Every Tidal and Rhapsody click listener that builds a playback source or an alarm resource has to use them. Give them descriptive names so the listener code explains itself. Playback and alarm behaviour must stay exactly the same.

In this track click listener, a click builds a source item of type `org.teleal.cling.support.c.a.b.d.a_2`. It sets its title, the "Tidal" label and the items URL, and sets `j` to false. In alarm mode it also builds an `org.teleal.cling.support.c.a.e.b` that holds the URL and the one-based position. Nothing in those names says what the objects are. Several other listeners repeat the same pattern, some with fully qualified names and some through imports. Those include the genre item listener, the tracks fragment, the Rhapsody top-tracks listener and the search-result listener.

I will rename the two classes to `SourceItemBase` and `MediaResource` and update every reference. That covers the declarations themselves and any other files that still use the old names. The fields `b`, `c`, `d`, `j` and `f` keep their names here, so nothing changes at run time. Adding wrapper classes instead would leave the unclear names in place and add more code. The build is the main check: it should compile with no reference to `a_2` or `e.b` left. A test of alarm mode should confirm that the resource still stores position + 1 and the source URL.